The sticker category list duplicates its entries when the data is loaded again, because new results pile onto the old ones. When the request fails, the user only sees the loading shimmer disappear, with no message. A reload should show each category once, and a failure should show the no-data message.

Right now the success callback loops over model.result and appends a StrikerCategory for each entry to the field strikerArrayList. Nothing ever empties that list, so a second successful response (for example, after the fragment's load runs again) adds the same categories on top of the old ones. I'll clear strikerArrayList once a non-null model arrives, before the loop. Clearing there, and not before the call is made, leaves the existing list on screen until fresh data arrives. A null model probably leaves the list as it was, which seems acceptable. I'll also update the comment that says entries accumulate.

In onFailure, only hideShimmerAdapter is called. That leaves either an empty grid or stale content with no explanation. I'll make mNodata visible and set lvStrikers to GONE, which should match how the no-data state is shown elsewhere. That still needs a look, along with whether the success path turns mNodata back off. A test should check that two successive responses give no duplicates, and that a failure shows mNodata and hides the grid.